Several Bluetooth response handlers hold their results in variables whose names say the wrong thing. In the set list, a flag called `state` actually means the send succeeded. In the message list, `recover` means the message was sent. In the set screen, `autoFunction` holds the GPS response consumer. These names make the handlers hard to read, so they should say what each value means. Behaviour should not change.

In the SetListFragment response handler, `state` is computed as `"01".equals(error_code)` from field 3 of the split reply. The code then branches on it: the true branch marks the matching sets SENT, and the comment already calls the other path the retry branch. The name `state` hides that the value is the success test, so I am renaming it to `success`. It is a local variable assigned once and read once, so the rename cannot change control flow.

The same idea shows up in two other places that need the same treatment. MessageFragment's `recover` becomes `sent`. SetFragment's field `autoFunction` becomes `gpsConsumer`, and that field has to be updated everywhere it is used: the registration, the unregister call in the GPS handler, and the unregister call on send failure. A consistent rename of the field's declaration and those three usages is all that has to change. Because no behaviour changes, there is nothing new for a test to check. The existing handling of "01" versus any other code should behave exactly as it did before.